App tests can bleed into each other. A test may finish while the app's network requests are still in flight or their replies are still queued on the main looper. Those replies then arrive during the next test and disturb its state or assertions. Every test should end only after the app's outstanding requests are answered and their replies handled, so each test starts clean.

AppTest already has a helper, answered(path, times). It waits until the fake server has seen a path the given number of times and the OkHttp dispatcher behind OkHttpUtils reports no running calls. Then it idles the main looper so the callbacks run. Tests only call it where they care about a particular request, though. Any request a test fires without waiting for it can still be running, or its callback can sit unprocessed on the main looper, when the test returns. That reply then gets handled inside whatever test runs next, which makes failures depend on test order.

I'll add a JUnit @After method to the abstract base class so every subclass gets it without changes. It waits for runningCallsCount to reach zero and then idles the main looper, which is the same sequence answered uses. I'll pull the dispatcher check into a small private static noCallRunning so both places share it. Checking the dispatcher, not server.requests, is the right test here: the teardown doesn't know which paths are pending, only that nothing should still be running. Idling afterwards matters because a finished call can still have its reply queued on the main looper. One thing still needs a look: whether a call queued in the dispatcher but not yet running could slip past this check.